The app's language and number-formatting helpers are reached through a class named `hl` that is imported from the Google ads internals package. Callers such as the progress animation, the search result counts, the About screen and the main activity all depend on it. That ties the app's own localisation to an unclear, unrelated package. It is fragile and hard to read. The app's language and number-formatting behaviour should be reached through the app's own menu package, and what users see must not change.

The progress ticker currently sets each chapter's percentage label with `hl.l(list[0]).concat("%")`, in two runnable branches, before updating the matching progress bar and reposting itself every 20 ms. `hl` comes from `com.google.android.gms.internal.ads`. Its short methods (`l`, `n`, `p`, `r`, `s`) hide whether they format a number, read the current language, apply it, set it or show the picker. I want all these calls to go to a `LanguageUtils` class in `app.menu` with descriptive names: `formatNumber`, `currentLanguage`, `applyLanguage`, `setLanguage` and `showLanguageDialog`. I would rather move the calls than add a local wrapper that forwards to `hl`, because the wrapper would keep the dependency alive.

The call sites themselves stay as they are: same arguments, same `%` suffix, same progress updates. Every other user of `hl` needs the same change: `ShowResultsClickListener`, `MainClickListener`, `MainActivity` (including its comment about the `onCreate` call) and `About`. `About` parses the formatted year with `Integer.parseInt`, so `formatNumber` must still return a plain integer string there or the parse throws. A test should check that `formatNumber` gives the same strings as before, and that the percentage label shows the expected text for each frame.